The busy icon drawn in ComponentWindows uses coordinate arrays named strokeX, tickX, arcX, hookX, clockX, handX, rimX, tailX, bodyX and baseX, plus their Y partners. These names suggest a clock or some abstract glyph. What the arrays actually trace is four letters on an octagonal badge, each with a fill stroke and an edge outline. Anyone trying to adjust one letter has to plot the points to learn which array is which. The arrays should carry names that say which letter, and which part of it, each one draws. The rendered icon must stay pixel-for-pixel the same.

The method that builds the busy image first draws an octagonal shadow with shadowX and shadowY. Then, still in BUSY_HIGHLIGHT, it draws four polylines from strokeX/Y, tickX/Y, arcX/Y and hookX/Y. It switches to BUSY_MID and draws six more from clockX/Y, handX/Y, rimX/Y, tailX/Y, bodyX/Y and baseX/Y. Plotting the points shows what they are. The first four are the strokes of the letters S, T, O and P, left to right across the badge. The S zigzags through x 4 to 8, the T is a bar at y 8 with a stem at x 12, the O is a rounded box between x 16 and 20, and the P is a stem at x 22 with a bowl up to x 26. The six BUSY_MID polylines are a one-pixel border around those letters. There is one each for S and T. O and P get two each, one outer and one inner, because both letters enclose a counter.

The problem is purely one of naming. "clock", "hand", "rim", "tail", "body" and "base" describe nothing in the picture. "tail" is actually the inside of the O, and "base" is the inside of the P's bowl, so the names actively mislead. Any change to one letter's geometry starts with reverse-engineering which array draws it. Behaviour is fine, and I do not want to touch it.

I will rename each pair after the letter and role it has. The highlight strokes become letterSX/Y, letterTX/Y, letterOX/Y and letterPX/Y. The outlines become letterSEdgeX/Y and letterTEdgeX/Y. The O's become letterOOuterEdgeX/Y and letterOInnerEdgeX/Y, and the P's become letterPOuterEdgeX/Y and letterPInnerEdgeX/Y. The Outer/Inner split keeps the two O and P outlines apart without a comment. I considered gathering the arrays into per-letter objects, or merging each letter's outlines into a Polygon. Either one changes how pixels are drawn, since drawPolyline and drawPolygon close shapes differently, and it widens the change for little gain. A straight rename keeps the values and the draw order exactly as they are.

The arrays are private static final, so their uses should be confined to this class. I still need to search the class for any other reference to the old names, for example a second icon size built from the same tables. Every old name must be gone, or the class will not compile. The draw calls need the same care. Each drawPolyline call must pair an X array with its own Y array and take the length from that same X array. A copy slip here, say an outer X with an inner Y or a length from a neighbouring array, would still compile. It would then either draw a wrong shape or throw at paint time. I will keep the color order too: the four letter strokes stay under BUSY_HIGHLIGHT and the six edges under BUSY_MID.

The coordinate values themselves do not change. I will move them verbatim and check that each renamed array carries the same numbers as the one it replaces, in the same order. The renaming follows the old sequence one to one: stroke, tick, arc, hook, then clock, hand, rim, tail, body, base.

A useful test renders the busy image and compares it against a stored reference, pixel by pixel. Taking that snapshot before the rename and checking it afterwards pins down that the change is cosmetic. Such a test would also catch any mismatched X/Y pairing or wrong length, which the compiler cannot catch.